The broadcast action names, such as "TaxiPickupNotification_ReturnToMain", "TaxiPickupNotification_LocationUpdated", "TaxiPickupNotification_LocationRouteUpdated" and "TaxiPickupNotification_JobStatusChanged", are written out as raw strings wherever an activity registers a receiver, compares an action or sends a broadcast. The same goes for a few other repeated strings, such as progress dialog text. If a sender and a receiver spell a name differently, the broadcast is silently dropped and nothing flags the typo. I want each of these names to live in one shared place, so every activity agrees on it by construction and a rename cannot leave a stale copy behind.

In the map activity, onCreate registers mReceiver four times, once per action, each time with a hand-typed string. The receiver's onReceive compares intent.getAction() against the same four literals. The route-building worker thread sends "TaxiPickupNotification_LocationRouteUpdated" as another literal once it has stored rectLine. That gives three separate spellings of the route action alone, and the compiler cannot tell if they drift apart. Other activities do the same. Main listens for "TaxiPickupNotification_ExitApplication". Job status and booking listen for "TaxiPickupNotification_ReturnToMain" and "TaxiPickupNotification_JobUpdated". The log and preferences screens listen for ReturnToMain. Some files also repeat extra keys like "pickup", "fare" and "airport_term", preference keys, and the online package name.

The fix is to turn each name into a constant and refer to that constant everywhere. Broadcast actions are shared across activities, so they belong in a common Defines holder, giving names like ACTION_RETURN_TO_MAIN, ACTION_LOCATION_UPDATED, ACTION_LOCATION_ROUTEUPDATED and ACTION_JOB_STATUS_CHANGED. Preference keys already partly live on Preferences, which has KEY_BOOKING_NAME and KEY_PREFERRED_COMPANY, so callers should use those rather than get a second copy. I could put each action constant on the activity that mainly consumes it, but ReturnToMain is listened to by at least five activities, so a neutral holder is clearer. I also keep the plain sendBroadcast/registerReceiver mechanism as it is rather than switching mechanisms, because the point here is naming, not behaviour.

The constant values must be exactly the current strings. Anything outside these activities that sends or listens for these actions, such as a service or the notification code, probably still uses literals and has to be switched over too, or at least still match. Those places need a look before I finish. The progress dialog in the route builder currently says "Please Wait..." / "Creating route...". It will take its title and text from Defines.PROGRESS_TITLE_SERVER_COMMS and Defines.PROGRESS_TEXT_CREATING_ROUTE, so I must check what text those hold and decide whether a visible wording change is acceptable.

The receiver's null-safety does not change. Each registered filter names an action, so action.equals stays safe. The order of the if/else chain and the routeLine remove-then-add logic on the main thread stay as they are. The only thing that changes is where each string comes from.

A test should pin each action constant to its literal value, so a later edit cannot silently break senders that are out of reach. It should also check that a broadcast sent with the route action reaches the map receiver and replaces the polyline, and that ReturnToMain still finishes every listening activity.